Several procedures, including the suit storage one, spawn the mod's after-image and lightning particles on the server by casting each registered particle type to SimpleParticleType first. That ties every spawn to one concrete particle class. If a registered type is not exactly that class, the cast fails when the procedure runs, and the suit, running, phasing, invisibility and transformation effects stop working. The particle types should be passed to the server spawn call as they are, so that these procedures keep working whatever class backs each registered type. Visible behaviour should stay the same.

In this procedure class, each branch that checks the player's Run flag guards the spawn with `world instanceof ServerLevel _level`. It then calls `_level.m_8767_` with `AFTERIMAGEPARTICLE.get()` cast to SimpleParticleType, plus fixed position, count, spread and speed arguments. The same pattern appears in seven places here. The related procedures repeat it for AFTERIMAGEPARTICLE, AFTER_IMAGE_BLACK, AFTER_IMAGE_RED and the four LIGHTNING colours. Those are SpeedInvisibilityExpired, SpeedInvisibilityStarted, SpeedPhasingActive, RunKeyPressed and ArtificialTransformationActive. In every case the only job of the cast is to narrow whatever the registry object returns.

The problem is that the cast builds in an assumption that lives outside this file, namely which class the particle registrations create. `m_8767_` only needs particle options. If the registry objects already hand back something usable there, the cast is redundant. If they hand back a different particle type class, it is a runtime ClassCastException on the server the first time the branch runs. In both cases the cast adds nothing. The likely reason to touch this now is that the particle type registrations are being reworked. I still need to look at the registration class to confirm what `get()` returns, because the plain call only compiles if that type is accepted by `m_8767_`.

I am dropping the cast rather than swapping it for a different concrete class. Casting to another class would just move the same fragile assumption. A runtime `instanceof` check before spawning would silently skip the particles when the type does not match, and that hides the problem. Passing the value straight through lets the compiler check the type relationship, so a mismatch becomes a build error instead of a crash in play. Once the casts are gone, the SimpleParticleType import has no use in this file or in the others, so it goes as well.

Nothing else in the calls changes. The ServerLevel guard stays, so non-server LevelAccessors still skip the spawn silently, as the existing comment says. The coordinates (y + 1.3 here), the count of 5 and the spread and speed values stay exactly as they are. This file passes 0.1, 0.0, 1, 0.1 where the invisibility procedures pass 0.1, 0, 0.1, 0.1. That difference is unrelated to the cast, so I leave it alone here, though it probably deserves a separate look. The final branch, whose Run check sits in the single condition above, keeps its current shape too.

Beyond the procedures already listed, any other procedure that casts one of these registry objects in the same way needs the same treatment. A project-wide search for the cast and its import should find them. The registration class and any client-side particle provider registration also need a check. The providers have to agree with whatever type the registry now produces, or the particles will reach the client and fail to render there.

A test should pin down that each of these procedures, when run against a ServerLevel, spawns its particles without throwing. It should also check that the spawn uses the registered type as returned, with the same count, offset and spread as before. Where a harness is practical, one run per particle type is the minimum: the after-image variants and the four lightning colours. A compile of the whole module is the other half of the check, since the removed cast is exactly where a type mismatch would now surface.